In the expandable list adapter, the code that fills the right-hand column has noise: an index written as "+ 1 - 1" and `.toString()` calls on array elements that are probably already strings. It should read plainly and show exactly the same values.

In the group view, the right column reads `strArry[indArry[groupPosition] + 1 - 1].toString()`. The existing comment already says this is just `strArry[indArry[groupPosition]]`, so the offsets cancel out and only make a reader check the arithmetic. The child view calls `.toString()` on `strArry[indArry[groupPosition] + 1 + 1 + (2 * childPosition)]` in the same way. `strArry` is probably a String array, so those calls do nothing. I will write the plain index, trim the comment to match, and drop both `.toString()` calls. I will keep the child offset expression as it is, since the comment ties it to the worked example (index 9).

One edge case needs a look. If an element of `strArry` is null, today `.toString()` throws right there. Afterward, null is passed into `Utility.getReplacedString`, and I need to check what that method does with it. A test should check that, for sample data, group and child right-column texts come out the same as before.